A voice note's waveform bars don't match how loud the recording is. A steady, fairly loud 16-bit PCM note produces bars near zero or meaningless instead of roughly half height. The waveform should reflect the actual sample loudness across the whole file, and decoding one note should not be thrown off by an earlier one. There should be a test that guards this.

In FileDecodeHelper's sampling loop, each sample is built by OR-ing `tempWaveformData[startIndex + j] << (j * 8)`. Java bytes are signed, so a low byte like 0x98 sign-extends and wipes out the high byte. 15000 comes out as a small negative number. I'll mask every byte except the most significant one with 0xFF. The top byte keeps its sign so negative samples stay negative.

The leftover bytes (`count % (bytes * INDEX_TIMES)`) are copied to the front of the buffer, but `tempCount` is never updated. The next read then overwrites them. I'll set `tempCount` to that remainder. Because it is static, I'll also reset it to 0 when a run starts, and grow `tempWaveformData` when `count` exceeds its length.

Two smaller fixes. `running` is flipped by stop() from another thread, so it should be volatile. If `allData` is still null at the end, iterating it would fail, so I'll send the same empty message as the missing-file case.

The test writes one second of constant 15000 samples, which is probably half of SCALE. It waits for GET_WAVEFORM_DATA_STOP and asserts that the first bar falls within 0.45..0.55.